The ACE catalog fragment no longer builds against the rest of the ACE module. It refers to names that no longer exist: a navigation controller in a package it has left, view-model properties such as `flagManager` and `sheetBackgroundUrl`, a `url` field on web links, and a `getIntent` factory on the catalog page activity. The fragment should compile and be wired to the current view model, navigation controller and page activity. The catalog screen should again show its items and background state, open web links, and open item pages when tapped.

Today the fragment imports `AceNavigationController` from `ace.ui.catalog.detail`, but the controller now lives in `app.catalog.observe`, which is where the page activity and layout already import it from. In `setupListeners` it observes `aceViewModel.flagManager` with a `FlagObserver` and `aceViewModel.sheetBackgroundUrl` with a `ListObserver`. The view model exposes neither name. What it has is `catalogItems`, a mapped list of `AceItem`, and `hasSheetBackground`, a mapped Boolean. That pairing also settles which observer goes where: the flag observer belongs on `hasSheetBackground` and the list observer on `catalogItems`.

When a catalog is set, the fragment calls `setValueOnMain` on `aceViewModel.aceCatalog`. That property is the read-only `LiveData` view of `mutableAceCatalog`, so the write has to target `mutableAceCatalog`. Both derived streams are mapped from that source, so the items and the background flag should follow from this one write. `catalog` can be null at that point, so it is still worth checking how the mappers in the view model behave on a null catalog, since they cast their results.

For item clicks, `AceWebLink` carries its target in `link`, which the layout already reads as `aceCatalogItem.link`. The page activity's factory is `newIntent`, and it is what the navigation controller and layout call. I am matching the fragment to these existing names rather than adding aliases back to the other classes, because those callers have already moved over and a second spelling would just drift again.

I am also dropping `private` from `binding` and `adapter`. The `FlagObserver` and `ListObserver` take the fragment itself, so they probably reach into these to toggle the background and submit items. That is worth confirming against the observer classes. The layout takes the same approach with `itemLinkAdapter`, `linkPosition` and `hasSingleItem`, which the activity touches directly.

A test should check three things. Setting a catalog on the fragment should make `catalogItems` emit and reach the adapter, and make `hasSheetBackground` reach the flag observer. Tapping an `AceWebLink` should call `openWebLink` with the item's `link` and title. Tapping any other item should call `launch` with the intent from `AceCatalogPageActivity.newIntent`, passing the current catalog and a null fourth argument.